The replay activity's storage permission helper imports its permission utilities and request interface from a package under opaque names (h_2, g_2, with methods d, b, w). That makes the flow hard to read and ties it to a different package than other permission helpers in the project. Moving them all onto one permission library is underway. This helper should use the same readable utility and request types, and its grant, rationale and denial behaviour should stay exactly as it is.

ReplayPermissions checks h_2.d(activity, STORAGE_PERMISSIONS) to grant at once. It uses h_2.b to decide between showing the rationale and calling ActivityCompat.requestPermissions with STORAGE_REQUEST_CODE. In the result handler, h_2.w(grantResults) selects granted. If that fails, a false h_2.b leads to never-ask-again, otherwise to denied. RationaleCallback implements g_2. The names are unclear, but their use lines up one-to-one with permissions.dispatcher.PermissionUtils: d is hasSelfPermissions, b is shouldShowRequestPermissionRationale, w is verifyPermissions. g_2 maps to PermissionRequest, the interface whose proceed and cancel the callback's comment describes. The sibling helpers are moving to permissions.dispatcher the same way, so I change the imports and swap each call in place. I don't restructure the logic, because that would risk changing behaviour in a change that should be a rename.

Edge cases to keep: the early return before the result checks stays, and the negated rationale check must still select never-ask-again. RationaleCallback's method signatures need a look against PermissionRequest. If g_2 used different method names, like b_2's AE became grant elsewhere, the overrides must be renamed too. The build also needs the permissions.dispatcher dependency. A test should pin down the three request paths (already granted, rationale, direct request) and the three result outcomes (granted, never-ask-again, denied).